After saving a mirror image, the on-screen mirror view does not go back to how it looked before the save; the tiles stay framed for the saved image's size. The view should look exactly as it did before the save, and the saved and shared image should stay correct.

Saving first resizes the mirror layout to the output size, then calls reset(w, h, false) to return to the on-screen size. Right after that it reads getSrcRect() from the current mode and writes the same rect back. That does nothing, so whatever source rect the save-size layout left behind stays in place. The rect to restore is probably sRect, captured before the layout was resized. I'll pass sRect to setSrcRect on mirrorModeList[currentModeIndex] instead of re-reading the current value.

The other step ends by storing savedBitmap in HoardingApplication's SHARE_BITMAP. I'm not yet sure it always passes through the first restore. I'll also call reset(w, h, false) and set sRect there, so the view is back to screen size once the shared bitmap exists. Doing the restore twice costs nothing. I still need to confirm that sRect is set before every save.

A test should pick a multi-tile mode and save. It should then check that ShareImage starts, that the saved file decodes with the expected tile colours, and that drawing mirrorView afterwards at screen size shows the same tile layout as before saving.